On the quick price adjustment detail screen, typing a new VIP price already saves it, recomputes the VIP profit rate and updates its warning look. Typing a new sale price should behave the same way: the value is kept on the item, and the sale profit rate and its warning colours refresh as the user types. Otherwise the sale columns show stale figures.

PriceAdapter already has a watcher for the VIP price field. It writes the typed text into the item, asks the activity's updateGrossProfit for the new rate, and styles the rate cell through isDiff. The sale price field needs the same handling. I am writing it as a small TextWatcher class that takes the view holder, the FreshAdjustPriceData.GetDetail item and QuickAdjustPriceDetailActivity. I am not using an inline anonymous watcher. The activity keeps mTextChangedListenerMap keyed by adapter position plus "SalePrice" or "VipPrice", so the binding code can probably look up and remove the old sale watcher before adding a new one when rows are recycled. Where the adapter binds rows still needs a check to wire this in.

The watcher reads the camelCase fields of GetDetail that now carry @SerializedName: salePrice, inPrice and saleProfitRate. It uses warnSaleTip to pick the background and text colour of tv_new_sale_rate. A lone "." is replaced with "0" and the cursor moves to position 1. Setting that text fires the watcher again, which then stores "0" as the price.

A test should pin down three things. Typing a sale price updates item.salePrice and item.saleProfitRate. The rate cell shows the rate followed by "%". Entering "." leaves "0" in the field.